The RUNSCRIPT test for in-house verb scripts is disabled. It writes a domain, and writing a domain still depends on the unfinished configuration core. As a result, nothing covers the script path at all: reading a template from a file, applying a substitution file, finding and creating servers, setting attributes, assigning a server to a cluster, and writing the result back out. The parts that already work (reading, editing and writing a template) should be tested now. Writing a domain can wait until the configuration core lands. That way, regressions in the script verbs get caught today.

The disabled test builds a script from a template and a substitution file with @PORT@=8011. It finds Server "ms1", sets its ListenPort to "@PORT@", then writes a domain to d1 and checks config.xml for the 8011 listen port. Writing a domain runs domain validation, and that validation needs parts of the configuration core that do not exist yet. Its @Disabled reason points at the same wait as UnpackerTest. As written, the test can never run. Meanwhile the template read/write path now seems usable, since the neighbouring WLST offline test is being switched to writeTemplate as well.

I could keep the test disabled and wait. Instead, I'll retarget it: write the result with "write template to" into edited.jar rather than to a domain directory. The substitution part stays intact. I'll also add coverage that the old test never had: "create Server \"ms2\" as s2", setting its ListenPort to "8021", and "assign Server \"ms2\" to Cluster \"cluster1\"". With that, one script run exercises find, set, create, assign, write and close. The test name changes to say it edits the template, since writing the domain no longer happens here.

Grepping raw config.xml text is weak for the new assertions, so I'll open the output jar with JarFile and parse its config/config.xml entry through DomainDocument.Factory into a DomainType. Then I can assert that there are three servers, that server index 1 has listen port 8011 (which proves the substitution applied), and that index 2 is ms2 with port 8021 and cluster "cluster1". The index assertions assume the template's order is AdminServer, ms1, and that created servers are appended at the end. The WLST test's expected "[AdminServer, ms1, ms2]" suggests this order, but it is worth confirming. I also check that the output contains ">>  succeed: write template to", so a silent no-op cannot slip through. The exit code must be 0, with r.out in the message for diagnosis.

The imports need updating: the Disabled import goes away, and JarFile, DomainDocument and DomainType come in. Files and StandardCharsets may still be needed by the write helper. Domain-writing coverage stays parked elsewhere under a more precise disabled reason.